The IMAP user code, like its neighbours in the mail server, is full of casts up to LibraryObject and PublicObject just to call inherited methods such as getName, getId, getAttribute, setAttribute and getAnyFolderPath. The types involved, like Folder, DirectoryUser and EmailUserProfile, already have these methods, so the casts do nothing. They add noise, bring in imports used only for the casts, and hide the real types from anyone reading or changing the code. I want these needless casts gone across the IMAP classes, with behaviour unchanged.

Right now ImapUser upcasts everywhere it touches the iFS beans. It casts the result of getHomeFolder() to LibraryObject to call getName(), and casts duser to LibraryObject for getId() when building the EMAILUSERPROFILE/DIRECTORYUSER qualification. It casts emailProfile_ and emailProfile to LibraryObject for getAttribute("MAILDIRECTORYLOCATION"), getAttribute("SUBSCRIPTIONLIST") and setAttribute("SUBSCRIPTIONLIST", ...). It casts mailMailbox_ to PublicObject for getAnyFolderPath(). These are all widening casts. Folder, DirectoryUser and EmailUserProfile are probably subclasses of PublicObject, and so of LibraryObject, so the compiler already resolves the inherited methods on the declared types. The casts are redundant, and the only reason LibraryObject and PublicObject are imported here is to write them.

The fix is simply to call the methods directly on the declared type and drop the two imports. I considered narrowing the declared types or adding helper methods, but that would change signatures for no gain. Plain removal keeps the same virtual dispatch, so runtime behaviour cannot change. Upcasts never throw, so no ClassCastException path goes away either. The IfsException handling around each call stays as it is. The one thing to check is that every receiver's static type really inherits the method. The compiler enforces that, so a clean build is the proof.

I will not touch the downcasts. The cast of attrValue.getPublicObject(session_) to Folder narrows from a general type, so it is needed and stays. The same sweep has to run through the sibling classes. ImapMessage has casts on msgObj_, newObj and message for isDeleted, update, free, getId and delete. ImapMailbox has casts on mailbox_ and curPO for getName, getId, getFlags and setFlags. MailboxLight has casts on mbox for getAnyFolderPath, getFlags and isDeleted, plus a redundant (Folder) cast of po right after an instanceof check. In each of these I also need to see whether the LibraryObject or PublicObject import becomes unused. ImapMessage still uses PublicObject for getPublicObject results, for example, so that import has to stay there.

No new behaviour needs testing. The check is that the project compiles without the removed imports and that the existing IMAP paths keep passing. Those paths cover reading the home folder name, looking up the email profile by directory user id, reading and writing the subscription list, and resolving the mail folder path. A regression test that round-trips setSubscriptionList and getSubscriptionList on a profile would cover the attribute calls here.